In the GooglePlus activity's setup, the device country name is read through a throwaway local Locale variable, and the import exists only to support it. Tidy this so the display country is read straight from the configuration, keeping behaviour the same and making the setup easier to read.

In onCreate, after building the Google API client with the Plus API and login scope, the code assigns getResources().getConfiguration().locale to a local Locale named l. It then stores l.getDisplayCountry() in the locale field before calling googleTracking(). The local variable is used nowhere else, so the java.util.Locale import exists only for it. I'll chain the call directly into the field assignment and drop the import. The field is still called locale while holding a country name, which is confusing, but renaming it would affect other code that reads it, so I'm leaving the name alone.

The behaviour does not change. The same configuration locale is read, and the value is stored before googleTracking() runs. A null configuration locale would fail the same way before and after. Before dropping the import, I still need to check that nothing else in the file refers to Locale. No new test is needed beyond confirming the field holds the display country.